The address-predictions adapter used by the search request screens does not build, so the module holding the older search screens cannot be compiled or tested. It should compile and keep telling predictions apart correctly as the list updates, so those screens can be opened and exercised in tests.

The adapter imports the nested view holder as `RecyclerView$ViewHolder as ViewHolder`. That is the JVM binary name, not a form Kotlin accepts in an import. Kotlin names a nested class with a dot, and since the simple name is already `ViewHolder`, the alias adds nothing. The plain `RecyclerView.ViewHolder` import is all that is needed. The items delegate also calls `autoNotify` with an identity check on `old.id == new.id`. `PlacePrediction` probably exposes its identifier as `placeId` rather than `id`, so that line is the second thing stopping the build. I still need to confirm the field name on the model.

I keep the comparison on the identifier instead of switching to whole-object equality. The lambda answers "is this the same item", and comparing full objects would make any content change look like a removal plus an insertion. If two predictions ever share a `placeId`, the diff treats them as the same item, which is acceptable for place results. Once this compiles, a Robolectric test that feeds predictions into the address search and checks the rows update would pin the behaviour down.